When the forced self-update needs the app to close, it starts Splash with an "isForceClose" extra. Nothing pins down how Splash should respond. It should close at once and launch nothing else, not carry on into MainActivity. A regression here could leave the app running during an update.

The existing SplashTest cases cover the normal flow. Splash starts, is not finishing at first, finishes after a wait, and starts MainActivity. No test covers Splash being started by the forced self-update with the boolean extra "isForceClose". In that case, going on to MainActivity would defeat the point of the close. I still need to check that Splash reads the extra early and finishes before any navigation.

I'll build the activity with Robolectric.buildActivity using an Intent that targets Splash with the extra set to true. After setup(), isFinishing() should already be true with no waitFor, because the close is meant to be immediate. shadowOf(splash).getNextStartedActivity() should be null, so that Splash cannot finish and still hand off to MainActivity. This needs new imports for Intent and assertNull. The existing tests already cover the path without the extra.